Sending a message with a URL should keep working now that the shared database result and message model have been reworked for the other send commands. That includes the masked case's system row one millisecond after it. This command still uses the old member names, so it falls out of step.

The URL send command stores the message through `repository.dataStore.insert` and attaches a `MessageSaveCallback`. It then starts the write with `run()`. When `messageParams.masked` is set, it also builds a SYSTEM_MASKED `Message2` from `msg.ownerId` and `msg.timestamp + 1L` and stores it the same way. The shared types now expose `execute()` on `DbResult`, and `originatorId` and `timeStamp` on `Message2`. `SendMessageCommand` and `AbstractSendFileCommand` already use those names, so this command is the odd one out.

I keep the fix to renaming those uses, and I make no structural change. The ordering should stay as it is: the system row keeps the sender's id, the same dialog, and a timestamp exactly 1 ms after the URL message. I am not going to reshape this command to match the parent-class changes until I have checked whether it extends or mirrors `SendMessageCommand`. A test should pin down two things in the masked case. First, two rows are written. Second, the second row has the same originator, a timestamp one greater, and type SYSTEM_MASKED. It should also check that the save callback fires only for the first row.